Across the app, code that reads elements from typed collections still casts them by hand, for example casting Via_Points.elementAt(i) to POIObject. These casts are redundant now that the collections are typed. They add noise and compiler warnings. The goal is to remove them without changing any behaviour.

In updateVia, the origin, the destination and each intermediate via point are read from Via_Points with elementAt and then cast to POIObject. Origin and destination go to setRouteOrigDest and ResultContainer. The via points are the indices from 1 up to, but not including, size() - 1, and they go to addRouteViapoint. Since the code already casts with no warning about raw types, Via_Points is probably declared as a Vector of POIObject. If so, elementAt already returns POIObject and the cast does nothing. I'll confirm the declaration before dropping the casts so the code still compiles.

I'm not adding local helpers or a different loop. The goal is purely cosmetic, so the indices, the loop bounds and the JNI calls stay exactly as they are. The same cleanup applies in other activities: CallCenterActivity's ServiceInfo reads, the POI loops in MMapActivity, the Integer casts in MyHistoryDestActivity, and the redundant View casts on findViewById. No behavioural test is needed. A successful compile with fewer warnings is the check, plus a quick via-point route to confirm routing still works.